Remote-config reads are inconsistent across the app. The rate-us check goes straight to the low-level remote config reader, and its bundled defaults for keys such as the rate-us toggle and finish threshold are not registered centrally. The rate-us prompt should read through the app's shared config helper with proper defaults.

Right now the task-list branch of DialogTaskAction calls AppHelper.getRemoteConfig() twice and reads fallbacks from its `defaults` map, both for "enable_rate_us_dialog" and for "rate_us_finish_count". Other call sites use different spellings for the same idea: `defaults`, `values`, resolveBoolean, resolveString, getBooleanValue. I want a single entry point. AppHelper.getConfig() becomes the accessor, `defaultValues` becomes the fallback map, and getBoolean and getString are added next to the existing getLong. Once that is in place, getRemoteConfig can be made private so nobody bypasses the helper again.

Both casts, `as Boolean` and `as Long`, throw if the key has no default or holds the wrong type. So "enable_rate_us_dialog" has to be registered as false and "rate_us_finish_count" as 1L (a Long, not an Int). The other keys read elsewhere, such as the unlock-image dialog, the event UI, the reward JSON and the bucket display, need their defaults registered in the same block too. Those call sites switch to the new names at the same time. A test should check that with no remote values the dialog stays hidden, because the default is false. It should also check that with the dialog enabled, one finished task meets the `>=` threshold of 1.